The login screen opens the user agreement and privacy policy pages by passing bare numbers (2 and 1) to the web view screen. The same numbers are repeated on the sign-up and about screens. Nobody can tell which page each link opens, and a mismatch would quietly show the wrong document. Each link should say plainly which document it opens.

Today the login screen builds a SpannableString from R.string.text_protocol. It attaches MyClickableSpan(2) to characters 3 to 7 and MyClickableSpan(1) to characters 8 to 12, each with an underline. MyClickableSpan probably passes that number on to WebViewActivity to pick the page. From the about screen, 1 belongs to privacy and 2 to the protocol, but nothing on the login screen says so. The sign-up screen has a comment that, apart from the offsets, only repeats "type 2 first, type 1 second".

I'm replacing the literals with WebViewActivity.TYPE_PROTOCOL and TYPE_PRIVATE, so the meaning sits next to the screen that reads it. I'm not adding a per-screen constant or an enum, because every caller should share one definition. The offsets and underline spans stay as they are. The constants must keep the values 2 and 1, or existing links will open different pages. I'll update sign-up and about the same way. A test should check that tapping the first link on login opens the protocol page and the second opens privacy.